The save-collection confirmation dialog cannot be wired into the video player screen. Its composable lambdas (92 through 94) are commented out, so the dialog's confirm button has no label content it can point at. Make them part of the build so the confirmation dialog can render.

In the ComposableSingletons object for VideoPlayerScreen, lambda_92 through lambda_94 sit inside a block comment, with a note that the save-collection confirmation (job 18) is not in the build yet. Their blocks, VideoPlayerScreenLambda92 and VideoPlayerScreenLambda94, are already referenced there with fixed keys and tracked = false. SaveConfirmConfirmButton is moving to the compat base class, ComposableFunction2, and its button call now needs lambda_92 as the label slot. It used VideoPlayerScreenSingletons.confirmButtonLabel before. That reference won't compile while the property is commented out.

The smallest fix is to drop the comment markers and the stale note. The keys and blocks stay exactly as they are, so nothing else in the object shifts. The declarations between 92 and 94 are part of the same comment and come back with it. I still need to check that the VideoPlayerScreenLambda92–94 classes exist and compile. A test should at least confirm that the confirm button composes with lambda_92 as its label.